ChipLambda, the holder that replays BrandUi.BrandItem, still refers to its function interface, modifier, composer, flag helper and unit value by their kotlin and androidx names. The sibling replay lambdas (ImageLambda, CardLambda, ToolbarLambda, ButtonLambda) are moving to the package-local names this module uses for the same roles. ChipLambda should match them, so that it and BrandUi.BrandItem agree on parameter types and the class keeps working as a callable alongside its siblings. Its behaviour and argument order must stay exactly as they are.

Today ChipLambda implements kotlin.jvm.functions.Function2. It stores $count as an androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes flags through RecomposeScopeImplKt.updateChangedFlags with $changed | 1. It then calls BrandUi.BrandItem with the captured fields in constructor order and returns kotlin.Unit.INSTANCE. The other replay lambdas in app.ui4 are switching to a shared set of names: o8.e_2 for the two-argument function, w0.m_2 for the modifier, k0.m_2 for the composer, k0.b_2.r for the flag update and c8.z_2.a for the unit result. These names are unclear to read, but they are the ones the module uses. If ChipLambda alone keeps the old names, it will probably stop matching whatever BrandItem now expects for its modifier and composer parameters. It would also no longer be usable where an o8.e_2 is wanted.

I will make only the same mechanical substitution the siblings get. The type of $count, the constructor parameter and the class Javadoc move to w0.m_2. The rest changes as listed above. The call keeps its argument order, including $count fifth and $offset sixth, and still forces bit 0 with $changed | 1. The second argument is still cast through Number. That cast is unlike ToolbarLambda, and I am leaving it alone. I will not rename the misleading fields $count and $offset, because that is outside this alignment and the Javadoc already documents what they hold.

BrandUi.BrandItem's signature still needs a look to confirm it takes w0.m_2 and k0.m_2. A test should pin down three things. Invoking ChipLambda passes the captured values through in constructor order. The flags passed equal k0.b_2.r applied to $changed | 1, for example 0 becoming 1. The return value is c8.z_2.a.